The group introduction editor still reaches the machine-review check the old way: it imports the source-type enum from a package being retired and reads the check result through a getter. It should match the unified `constants` enum and the group view model's shared check result, whose emissions may be null.

Today requestCheck calls checkMachine with GroupSourceType.INTRODUCTION, which is imported from `constant`. It then observes getMachineCheckLiveData() with a non-null GroupMachineCheckResBean. The group name editor is also moving to `constants.GroupSourceType` and to observing `machineCheckLiveData` as a property, skipping nulls there. So I align this screen the same way: switch the import, read the property directly, and type the observer parameter as nullable. A null bean returns early before anything touches getSuccess() or desc.

Dropping a null bean silently is the least surprising choice. I probably don't want a toast or a tracking event without a real result. Guarding here also matches what the name editor does, so the two screens behave alike. I still need to confirm that INTRODUCTION exists in the `constants` enum. A test should check three things: a null emission does nothing, a failed result shows the desc and tracks audit result "3", and the page stays open.